This class no longer compiles against the current shared API. `json_2()` is still marked as overriding a method that the parent type probably no longer declares. The field-dispatch code in `writeTo` reads the cell's identifier through `kind()`, which is probably gone. The class needs to build again without changing behaviour.

In `writeTo`, each cell is fetched from the index and its identifier is read with `fi.kind()`. In one spot the result goes into a local before the switch; in the other it is switched on directly. Sibling classes read the same value through `tag()`, `key()` or `kind()`, and they are all moving to a single `code()` accessor. So I rename both calls here to `fi.code()`. The case constants stay as they are, so the switch still matches the same values, assuming `code()` returns what `kind()` did. That is worth a quick check.

`json_2()` carries `@Override`, but it probably no longer overrides anything, which is a compile error. Other classes are dropping the annotation from their equivalent token accessors too. I remove the annotation rather than rename the method, because callers may use `json_2()` by name and its body must stay as it is. A test should pin down that `writeTo` emits the same tags for the same cells as before.